Sorting the device picker list goes wrong when a sort order is set. The sort hands a comparator written for devices straight to a list that holds device models, so it can fail at runtime. The list should sort by the devices behind each entry.

The sort path in DeviceListArrayAdapter checks that comparator is non-null and then calls sort((Comparator)comparator). The comparator is a Comparator<Device>, but the adapter is an ArrayAdapter<DeviceModel>, so the elements being sorted are DeviceModel instances. The raw cast only silences the compiler. When sort runs, the comparator gets DeviceModel objects where it expects Device, which probably throws a ClassCastException inside compare. The start and end perf log calls around the sort are fine and stay as they are.

I can fix this locally. I wrap the Device comparator in a Comparator<DeviceModel> that pulls lhs.getDevice() and rhs.getDevice() and passes them to it. I copy the comparator into a final local so the anonymous class can use it. Changing the field's type or adding a model-level comparator would mean touching other callers, so I avoid that. One edge case still needs a look: getDevice() returning null, which the wrapped comparator may not handle. A test should fill the adapter with several models, set a Device comparator, call the sort, and check the order with no exception.